After the profile screen is rebuilt by the system, for example on rotation, the statuses tab on a user's profile comes back empty or shows the wrong timeline. The user's identity is lost, so the timeline request goes out without a uid. A rebuilt profile should still load that same user's statuses.

Today newInstance stores userDetail only on a plain field and attaches an empty Bundle as arguments. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so userDetail is null. loadData then sends an empty uid to the user timeline endpoint. The fix is to put what the request needs into the arguments. I could store the whole UserDetail as a Serializable, as the home fragment beside it does. But this fragment only needs the uid, so a string is enough, and loadData can read it from getArguments() instead of the field. I keep the userDetail-null case as it is: an empty string goes in, so the request still sends an empty uid.

The home fragment and its test also change, because both tabs have to survive recreation. The test should build PersonInfoActivity for a given uid, recreate it, and check that the statuses fragment's view still shows that user's status text.